The floor plan parser is littered with raw casts: collections on the parsed contents are cast to a raw List or Map before every add or put, and nodes pulled from a way are cast to Node. Now that these collections carry proper element types, the casts only hide mistakes from the compiler and produce unchecked warnings. I want the parser to use the typed collections directly, with no change to how a floor is parsed. Pois, ways, reference points, walls and the walkway adjacency must end up exactly where they do today.

Today the parser sorts each node and way by its MapObjectType ordinal. For a poi it writes ((List) contents.pois).add(poi) and, if the poi has an id, ((Map) contents.byId).put(...). Reference points, lines, outlines, walls, markers, labels and chairs are all added through the same raw List wrapper, though areas already uses a plain contents.areas.add(way). The walkway case builds adjacency through ((Map) contents.adjacency), and each consecutive pair of nodes is read with (Node) way.nodes.get(...). The casts add nothing. They switch off type checking at the exact spot where a wrong object could reach a list, and they make the code harder to read.

The underlying need is that the fields on the contents object and on Way are, or are becoming, generically typed. The document constructor that reads them, the action dispatcher that reads way.nodes, and the adapters that build lists from ListAdapter are all losing the same kind of cast. When a field is declared with an element type, a raw cast just throws that type away. I want the compiler to check that a Poi goes into pois, a RefPoint into referencePoints, and a Way into the way lists.

The simplest fix is to drop the wrapper casts and call add, put and get on the fields directly. I could instead keep the casts but switch them to generic ones such as (List<Way>). That would still be noise, though, and it would still need suppressed warnings. The other choice is to copy into local typed variables first, which adds indirection for nothing. Calling the fields directly matches the style the areas case already uses.

Runtime behaviour should not change. A cast to raw List or Map compiles to nothing useful. Removing (Node) from way.nodes.get only moves the checkcast into the cast the compiler inserts for the erased generic call, probably with the same failure mode if a non-Node ever got in. The identity check previous == current still relies on nodesById giving a single instance per id. Several behaviours must survive as they are: byId keeps last-writer-wins, a way replaces a poi with the same id, and a later poi replaces an earlier one. A bad refLat or refLon still throws NumberFormatException and drops only that reference point. The walkway loop still runs while index < size - 1 and uses index % size for the closing node. I am leaving the (Set) cast on adjacency.get and the raw HashSet neighbours alone for now. How far adjacency's value type is declared still needs a look before those go. The (String) casts on tags.get also stay.

Other places need the same treatment so nothing stays raw against the new types. That includes the document constructor mapping outlines, walls, chairs, lines, pois, referencePoints, adjacency, byId, warnings and points. It also includes the dispatcher's warning point lookup, the wall read in the weight task, and the list results from the generated adapters. Some remaining casts there, like those on areas and markers in the document, probably depend on field types I have not yet checked.

A test should parse a small floor with one poi with an id, one without, a way sharing the poi's id, a reference point with an unparseable coordinate, a closed walkway ring, and one way of each wall, marker, label, chair, line and outline kind. It should then assert the contents of each list. It should also check that byId holds the way and not the poi, that the bad reference point is absent, and that adjacency is symmetric, including the link that closes the ring.